Anonymous users who open the settings dialog in the shelf list screen have no way to recover a forgotten password. They can only log in, register, sync or read the about screen. A forgot-password option should appear in that menu so locked-out users can reset their credentials without leaving the app.

The anonymous settings dialog in ShelfListView builds its items from R.array.setting_anonymous. The click listener switches on the index, and a comment ties the order to the array: 0 login, 1 register, 2 sync, 3 about. Nothing handles a password reset, so I need a fifth entry. Appending it as index 4 is safer than inserting it earlier, because the existing cases keep their indices and their behaviour. The new case just calls showDialog(DIALOG_FORGOT_PASSWORD). I also update the comment so the order stays documented.

Other parts have to change with this. The string array needs a fourth-index item, and probably a localized label. The dialog constant has to be defined. onCreateDialog has to build the dialog, likely with an email field and a request to the server. I'll check that case 3 still ends in a break so it doesn't fall through into case 4. A test should confirm that tapping the fifth item opens the forgot-password dialog and that items 0 to 3 behave as before.